Tests reach the console's server level and player by reflecting on private fields of Main, or through the client's view of the world after a tick. This is fragile and gets repeated in every test class. Tests should get the overworld and the player straight from the game they started, in one plain way.

In VasperaxTest, level() reads Main's private "server" field reflectively through a field helper, casts it to MinecraftServer and takes overworld(). player() reflects on a "player" field. ArcScarabTest has its own static reflective level(Main) with a try/catch. MagnarokTest goes through Minecraft.getInstance().f_91073_.server, which only works after a tick. Three tests, three ways to the same ServerLevel, and the two that reflect on Main break if Main's internals move. So Main needs a public level() that returns the server's overworld, and every test should call it. I'm not adding a player accessor. The player is already in the level's player list, so player() becomes the first entry of level().m_6907_(), the same way ArcScarabTest already gets its player.

That assumes the console spawns exactly one player, which I believe holds but should confirm. With level() in place I can drop the MinecraftServer import here, ArcScarabTest's Field import and helper, and MagnarokTest's Minecraft and Level imports. The field helper in this class is probably still used elsewhere, and that needs a look. The tests should still pass unchanged, which shows game.level() returns the same live server level the console commands act on.